The warrior config fields carry names that don't match what they hold. The "speed" value is stored in a field called cost, "life" in attackSpeed, "armor" in hpRegen, "cri_odds" in armor, the range values in magic and magicResist, and the per-status scale factors in names like mass, price, heal or damage. Anyone reading the loader, the warrior stat setup or the ability handling gets misled, and it is easy to wire a new feature to the wrong number. I want every config field named after the data it actually holds, with battle behaviour left exactly as it is.

Today the loader reads each warrior entry from JSON and stores it in WarriorConfig, but the field names don't fit the keys. "speed" goes into cost, "life" into attackSpeed, "armor" into hpRegen, "cri_odds" into armor, and "ran_x"/"ran_y" into magic/magicResist. The miss ability value lands in reach. The scale keys "cri_r" through "real_r" land in sightRange, mass, price, attackCount, splashRadius, spawnCount, lifeSpan, heal, hp, defense and damage, and "spell_t" lands in ultimateChance. The consumers are wired to match. Warrior.initStats calls setMaxHp(config.attackSpeed) and setArmor(config.hpRegen). The facing direction comes from cost, and updateSpelling compares stateTimer against ultimateChance. The ability switches multiply by mass for miss, price for shoot, and so on. In the ability-summing loop, an hp ability adds to attackSpeed and an armor ability adds to hpRegen. So the game works, but only because every reader repeats the same wrong labels.

The fix is a pure rename. Each field takes the name of what it holds: speed, life, armor, critChance, rangeX, rangeY, accuracy, criticalScale, missScale, shootScale, frozenScale, faintScale, stoneScale, weakScale, resistScale, violenceScale, blockScale, realScale and spellTime. I considered leaving the fields alone and adding comments or accessor methods with honest names, but that keeps two vocabularies alive, and the bare public fields would still invite misuse. Renaming the fields themselves makes every call site, in the loader, Warrior, AbilityWarrior and the copy constructor, read correctly.

The main risk is a slip that changes behaviour. Swapping names like armor and hpRegen is dangerous because "armor" exists on both sides. The old armor held the crit odds and the new armor holds the real armor, so each use has to be checked against its JSON key, not its old name. The loader defaults must stay exactly as they are: the scales default to 1, the miss and shoot values to 0, and spell time to WarriorConfig.magnitude. The fields read with optDouble and no default must stay that way too. The copy constructor needs one assignment per field and no duplicates. Today it copies hpRegen and armor separately, and after the rename that becomes armor and critChance. evasion keeps its name and its source key, as does attack.

Beyond the files I'm already touching, further code probably reads these fields. That could include debug displays, other warrior subclasses, or anything that serializes or reflects over config fields by name. I need to search the project for each old name so nothing compiles against a stale meaning or silently breaks a reflection-based path.

A test should load a representative warrior JSON object that has every key set to a distinct value. It should then assert that each renamed field holds its key's value, and that omitted scale keys come back as 1. It should also check that the copy constructor reproduces every field, and that a warrior built from the config reports max HP from "life", armor from "armor" and crit chance from "cri_odds". Finally, it should check that applying a miss or resist ability scales by the matching factor.